Subclasses of NumberField lack clean places to plug in. They cannot supply the field's number as a double without replacing computeValue wholesale. They cannot check an entered value at the moment the field commits it, before the event is handled. Callers also want setFieldId and setValueType alongside setName and setFieldType. A field with no overrides must behave exactly as it does today.

Today the field's check of an entered value is a short-circuit chain. The copy passes checkAs with isValid, then onChange, then handleEvent, and nothing runs between the change notification and the event. I'll add a commit step after onChange and before handleEvent. It wraps the input in an ObservableValue and, by default, goes through verify to the core's validate on the same input. Because the chain uses &&, commit only runs once onChange has returned true, and a false from it stops handleEvent. Whether the core's validate does work that now runs one extra time per entry still needs a look. ValidationContext must offer a constructor from the input and a getInput; I probably need to add or check that elsewhere.

For the value, I'll override computeValue so it forwards to a computeDouble hook, which by default returns the parent's computeValue. A field without overrides then computes exactly what it did before, and subclasses get a named place to override. The two setters just delegate to setName and setFieldType. Tests should pin down that an unmodified field accepts and rejects the same entries as before. They should also show that a subclass returning false from commit keeps handleEvent from running, that overriding computeDouble changes computeValue, and that setFieldId is visible through getName.